Loading a scanner configuration file goes wrong in two ways. If the .scncfg has no self-hash element, loading it does not fail cleanly as an invalid file. If storing an attribute fails partway through, the load returns a failure, but listeners get no closing status event and the scanner is left in supervisor mode. A file without a self-hash should be refused as an invalid configuration file. Every failed store should end with a status event that reports the failure and the progress so far, and should take the scanner out of supervisor mode so it is usable again.

In ConfigHelper, the self-hash is read with getElementsByTagName("self-hash").item(0).getTextContent(). When the element is missing, item(0) returns null and the call throws, so the file is never judged on its hash at all. The simplest fix is to check the node list's length and fall back to an empty string. An empty hash cannot match the computed one, so the file should then go through the same path as a wrong hash and probably come back as DCSSDK_RESULT_INVALID_CONFIG_FILE. I still need to confirm that this path returns exactly that result.

The store loop can fail in several places: when the retry count for an exceptional attribute runs out, when a batch fails, when the leftover partial batch fails, and when the configuration name (616), which is pushed last, fails. Today each of these just returns its status. The session-start event has already gone out and supervisor mode is already on, so listeners never see the session end and the scanner stays in supervisor mode. Before each early return I will call generateConfigurationEvent with SCANNER_UC_STATUS, the failing status, noOfConfigurationsPushed and totalConfigurationsToPush, and then call disableSupervisorMode. I could wrap the whole loop in a finally block, but the event needs the specific status and the current count, so handling it at each exit keeps the reported progress exact. The name push needs the same handling as the other three.

For tests, I will add an overload of the scncfg helper that takes the datatype for attribute 616, and keep the old signature calling it with "S". With a datatype that no store accepts, such as "Q", attributes 140 and 700 go through as one batch of two, and then the name store fails. The expected events are exactly a session start at 0/3 with success and a status at 2/3 with DCSSDK_RESULT_FAILURE, both carrying the model and serial. The test should also check that supervisor mode is off and that the load returns DCSSDK_RESULT_FAILURE.

A second test removes the self-hash element from an otherwise valid file and expects DCSSDK_RESULT_INVALID_CONFIG_FILE. The hash is computed with the placeholder constant, so the valid file really is accepted, and the refusal can only come from the missing element.